Week-of-year computations go wrong under calendar settings where 1 January or 31 December falls in a week numbered as part of the adjacent year, as with ISO-style rules. The start of week N is then off by a week, and the count of weeks in a year comes out as 1. Both should be correct for any locale's week rules.

To find where week ivIndex starts, the code sets tsCal1 to 1 January and checks whether WEEK_OF_YEAR there is 0. If so, it advances ivIndex weeks, and otherwise ivIndex-1. That only fits calendars that call the leading partial week 0. With a minimal-days-in-first-week setting above 1, the partial week before week 1 belongs to the previous year, so 1 January reports something like 52 or 53, never 0. The code then takes the ivIndex-1 branch and starts one week early. The real question is whether 1 January is in week 1, so the test should become "not equal to 1". That still handles the week-0 case.

The same problem affects totalWeek, which reads WEEK_OF_YEAR on 31 December. When that date already falls in the next year's week 1, the count becomes 1. In that case I step back seven days, take that week number plus one, and then move forward seven days again, so tsCal1 still points at 31 December for the next-year logic that follows. I am not sure yet whether the +1 matches how that logic treats the final week, so I still need to check it. Tests should cover a year whose 1 January falls in the prior year's last week and a year whose 31 December falls in week 1, with minimal days set to 4. They should also confirm that the default US settings give the same results as before.